When loading the lists fails and the general network error handler deals with the failure (for example, offline with a rejected session), the screen stays stuck. The loading indicator and pull-to-refresh spinner keep showing, and later refreshes never start, even after the device is back online. Every failed load should leave the screen ready for the next one.

In onConnectionFailed, the reset of mIsGettingLists, the hiding of the progress_loading view and the call to mRefreshLayout.setRefreshing(false) all sit inside the branch taken when processGeneralNetworkError returns false. When the general handler takes the error and returns true, none of that runs. The flag stays true and the spinners stay up. The guard on mIsGettingLists probably blocks every later refreshData call, so the screen never recovers. I move those three resets ahead of the processGeneralNetworkError check so they run on every failure. The retry dialog stays conditional as it is now: foreground only, mLists.size() <= 1, and the device online. The handler presumably still tells the user about the error itself.

ServicesActivity has the same pattern with mIsGettingData, so I fix it the same way. The tests should go offline and use an expired token so the general handler takes the failure. They then wait for the loading indicator (lists) or the spinner (services) to clear, and for the toasts (at least two for the lists, one for services). After going back online and restoring the login, a refresh (refreshData here, the pull-to-refresh listener for services) should actually load the items.